Analytics event names are typed as raw string literals wherever an event is tracked, across view models and fragments: points of care, news, vaccination, exam manual, notification permission, review and unavailable-system screens. A typo or a quiet rename in one call site changes what gets reported, and no one notices until the dashboards drift. The same event is also spelled out in more than one place. We want every tracked event name to come from one shared, checked definition. The names actually sent must stay exactly as they are today, so existing reports keep working.

Right now each call to analytics.addEvent takes a literal string. In PointsOfCareViewModel the sengTag… helpers pass values such as "unit_filter_facility_click", "unit_card_click" and "show_unit_search_result", and the featured-point handler passes "point_of_care_featured_click" with a bundle. Other screens do the same thing. "exam_manual_click" appears in both ExamManualViewModel and ExamManualSearchViewModel, and SuccessReviewBottomSheet sends "evaluation_continue_click" from two listeners. Nothing ties these strings together, so the compiler never catches a typo.

I'll add one definition of named event constants in the analytics package, next to AppAnalytics, and switch each call site to reference it. addEvent then needs to accept that type, or the constants have to map to the same strings. That part lives in files I still need to check. I'm choosing this over a simple object of string constants because callers can still pass arbitrary text to a String parameter, and I want the event name to be the only way in. Bundle keys like "point_of_care_name" and "product_id" stay as they are, since this work is only about event names. The odd sengTag… method names stay too, so callers don't change. The duplicate evaluation_continue_click on close is existing behaviour and is not part of this change.

The key edge case is that the string each constant produces must be byte-for-byte the old literal. The NotificationPermissionFragment uses Analytics rather than AppAnalytics, so that interface needs the same signature. A test should assert that each constant's reported name equals the previous literal, and that a view model method like sengTagUnitCardClick tracks "unit_card_click".